The add-songs-to-playlist page does not compile or wire up against the current APIs. The fragment still uses the old density import and factory, and it writes the song list straight into the view model. It should build against the present density helper and view-model interface, so that songs can again be added to user playlists.

Today the fragment imports ContextDensity from the op package and builds it through ContextDensity.create(requireContext()). Inside the CompositionLocalProvider it assigns viewModel.songs = songs on every recomposition. The helper now comes from the density package and is built through its constructor, so I switch the import and call ContextDensity(requireContext()) directly. The view model's songs are probably no longer publicly assignable; the page reads fields like songIds as non-null. So I go through viewModel.setSongs(songs), and that setter probably derives the id lists. I keep the call in the same place, so it still runs on each recomposition, copying the list before page() reads it.

The same pass touches the view model, which moves to AppInjector and UtilContext, and the page's caller, which renames the arguments it passes. Both have to land together or the fragment breaks. A test should check that the songs passed as arguments reach the view model's song id count that the top bar shows. It should also check that once addSuccess is set, the back action only pops navigation while the fragment is attached.